When the backend detects an operator (Smartfren) number for the device, the app ignores it. An anonymous user at launch is routed only to the language picker, the geo-block screen or home, so the auto-detect sign-in screen, whose manual option leads to phone sign-in and sign-up, can never be reached. The app configuration already carries the user's telco information, but nothing reads it. The wanted behaviour: at launch, a signed-out user whose operator number was detected goes to the auto-detect screen with that number prefilled. Logged-in users and users without a detected number keep their current routing.

In SplashScreen, once app configuration succeeds, the routing is simple. A logged-in user (userloginstate) goes home. An anonymous user goes home only if a local language is stored and "withoutlogin_browsing" is true. Otherwise they land on language selection. The configuration model's UserTelcoInformation object is parsed but has no fields, so the detected number is thrown away. Nothing starts SmartfrenAutoDetectMobActivity or SmartfrenAutoDetectTabActivity, and that is why the phone sign-up flow cannot be reached from a real launch.

First, UserTelcoInformation needs an MDN string with a getter, serialized as "MDN", so that Gson fills it. In the splash routing I read app_config_model.getData().getUserTelcoInformation() and add a branch between the logged-in case and the anonymous fallback. It fires only when telco is non-null and the MDN is non-empty. I use TextUtils.isEmpty because the backend sends an empty MDN when nothing was detected, and the object itself may be missing. Logged-in users still go home first, so a detected number never pulls them back to a sign-in screen.

The auto-detect screen reads the number back from the shared preference "phoneNumber", so I write telco.getMDN() there with apply() before starting it. I could pass it as an intent extra, but the screen expects the preference, and the rest of the startup chain already talks through shared prefs. The choice between the Mob and Tab variant follows R.bool.portrait_only, like the other screens this activity opens, and it goes through Utility.startActivity with finish set to true so splash leaves the back stack. I also update the class Javadoc to list the auto-detect screen among the destinations.

For tests, the harness needs a way to run just the launcher and get back the intent it fires. Splitting AppRun.launcher() out of startApp() does that. The Smartfren sign-up test can then start from the launcher with a backend setting for the detected number, expect SmartfrenAutoDetectMobActivity, follow manual sign-in, and check that home asks for genres after sign-up. One more check is worth having: with an empty MDN, the launcher still opens language selection. The launch tool also has to cope with a started intent that has no component, which is probably the system permission request, and should dump a showing dialog rather than the activity underneath it.